The AdMob native-advanced task still reports through the old task contract. It tracks two flags, finished and succeeded. It calls onAdLoaded and onAdFailed on its load listener, and it sends opened and closed events to a separate adEventListener. The shared ad task base and listener now use a single failed state and onSuccess, onError, onClicked and onClose. This task needs to follow that contract so the ad waterfall can read its outcome and forward its events in the same way as the other ad tasks. It also has to stop exposing the stale succeeded value after a failure.

Today both load callbacks, for app-install and content ads, call setSucceeded(true) first. They then inflate and fill the view, call listener2.onAdLoaded, and only afterwards call setFinished(true). If filling the view or the listener throws, the task never reaches finished. On failure the order is reversed: listener2.onAdFailed runs, then setFinished(true), then setSucceeded(false). Anything that reacts to finished can briefly see the old succeeded value. The opened and closed callbacks, a() and b(), go to adEventListener.onAdOpened and onAdClosed.

The need comes from the shared contract. The base task and its listener have probably moved to a single failed state and the onSuccess/onError/onClicked/onClose method names. The sibling tasks for full-screen native and native express are moving the same way, so this class has to match or it will not fit the shared interface. With one flag, the half-updated window on the failure path simply goes away.

In the load callbacks I replace setSucceeded(true) with setFailed(false), still before the view is built, and call listener2.onSuccess. I drop the trailing setFinished entirely. In onAdFailedToLoad I pass the error code and the existing message to listener2.onError and then call setFailed(true). That keeps the current order of listener first, state second, which matches the siblings. For a() and b() I route to the task's own listener field as onClicked and onClose. I qualify it as AdMobNativeAdvancedTask.this.listener because the call sits inside the anonymous AdListener, and the qualified form makes clear which field is meant. I considered keeping a separate event listener field, but the siblings move away from adEventListener, so I fold those events into the one listener. The names a() and b() are unclear, but the log lines mark them as opened and closed. Opened becomes onClicked, matching the other tasks.

cancel() still only nulls listener2. The request already in flight is not stopped, and its completion still changes the failed state, so I update the comment to say failed state rather than finished and succeeded. Null checks on both listeners stay in place, so a missing listener just skips the call. Other files that read isFinished or isSucceeded on these tasks, or implement the old listener methods, probably need a look as part of the same move.

A test should pin down four things. After an app-install or content load, the task is not failed by the time onSuccess receives the inflated view and the task itself. After onAdFailedToLoad, onError gets the same error code and "Failed to load native ad", and the task reads as failed afterwards. a() and b() reach onClicked and onClose on the task listener. After cancel(), a completing load reaches no load listener but still updates the failed state.